AccountBindPresenter gets its ImageLoader and AppManager swapped during injection. The image loader goes into the appManager field and the app manager into the imageLoader field, and the field-signature annotations name the wrong fields too. Each dependency should land in the field that matches its name and type, so the presenter works with correctly wired collaborators.

Right now injectImageLoader assigns its ImageLoader argument to instance.appManager, and injectAppManager assigns its AppManager argument to instance.imageLoader. The @InjectedFieldSignature strings are crossed the same way: the image-loader method claims AccountBindPresenter.appManager and the app-manager method claims AccountBindPresenter.imageLoader. The method names and parameter types are already correct. Only the target fields and the signature strings are mismatched, so I keep the method names and types and point each method at its own field, with a signature that names it. I don't rename methods or restructure the injector.

The same crossed pattern shows up in other presenter injectors such as VipOpenPresenter, MyCouponPresenter and CompanyAuthResultPresenter, some of which target cache, appHelper or repositoryManager instead. Those need the same correction, and there are probably more I still need to check. A test should inject a presenter and assert that imageLoader and appManager each hold the instance of their own type.